On a contact card, the owner can see the card's stored videos but has no way to put one on YouTube. The Storage editor already offers this: connect YouTube, publish, and the upload worker finishes the job. Card owners want the same thing for a video already on a card. They should be able to save it on YouTube and see that it is uploading, which channel it is going to, and any error. Once the worker has linked it, the card should show the video's YouTube link. Without this, the only way to get a card's video onto YouTube is to attach it again.

Today EditContact loops over contact.videoItems. For each video it shows a name taken from the caption, then the file name, then the title or path. It offers a copy-link button, and for owners a row of edit actions. Nothing on the card reads or shows a video's YouTube state. I want each video to show its YouTube link when it has one, using RentFormUtils.renderVideoPlayer. For owners I also want an upload status row built on VideoUploadStatusContent. That row needs the YouTube link, whether an upload is pending, a save action, an enabled flag, the channel and a status text.

The rest of the flow should come from the Storage editor, not be built again here. The video attach controller, held via RentFormUtils.rememberPaymentState (an unclear name, but it is the same controller), already provides requestAddVideo with its Connect YouTube and Publish dialogs, plus setBusy, isBusy, buildVideoRequest and videoState. Inside the requestAddVideo callback I mark the controller busy and launch saveOnYoutube. I deliberately do not use addVideo, which uploads a freshly picked file directly. Queuing a stored video through VideoStore for the worker, as label 4 does for storage entries, lets the upload wait for a network. saveOnYoutube needs localVideoFile, so that helper has to become internal.

Edge cases need care. The save action is null when the video already has a youtubeUrl or a queued job exists, so the same video can't be queued twice. It is disabled while the controller is busy. A CancellationException must be rethrown rather than reported. Any other failure is stored per video id, using e.userMessage or a fallback text, and a success clears that video's entry. The job lookup, VideoStore(context, 4).findVideo for the signed-in user, is remembered on video.id plus an uploads counter. I bump that counter in the save's finally block and on each YoutubeUploadWorker.finishedUploads emission, so the row re-reads its state. The channel is shown only while a job exists. ContactDirectoryViewModel should also refresh on finishedUploads, so the card's youtubeUrl actually appears. The lambda that renders the YouTube link currently casts its capture to CardVideo while renderVideoPlayer hands it a VideoInfo. That probably throws, so it must read a VideoInfo.

A test should cover the card path in StorageVideoYoutubeTest. It should pull the WorkManager reset and a Wi-Fi helper out for reuse. Then it should open a card video, press Save on YouTube, connect and publish, and check that Uploading to YouTube shows with the channel. After turning the network on and letting the worker run, it should check that the card shows the YouTube link and the save action is gone.